The generated view-injection code for CustomNumberPickerActivity, like some listeners elsewhere in the app, uses meaningless callback parameter names such as p0, p1, p2 and p3 (or i, i2, i3). The comments have to explain what each one means. Readers need descriptive names that match the Android callback signatures, so the code reads on its own without cross-referencing the framework.

Right now the injector for CustomNumberPickerActivity wires three listeners. The search button's doClick takes View p0. The list's onItemClick takes AdapterView<?> p0, View p1, int p2, long p3 and calls target.onListItemClicked((int) p2). The keyboard icon's doClick casts p0 to TextView. Because the names say nothing, each comment has to decode them, for example "p2 is the row position". I want to rename them to the framework's own names: view for doClick, and parent, view, position, id for onItemClick. That way the comments just restate the names. The (int) cast on position is a no-op, since the parameter is already an int, so I drop it. This is a pure rename and behaviour stays identical.

Renaming inside the anonymous classes is safe here, but I should check that naming the doClick parameter view doesn't confuse readers, because the outer method also has a local called view. The parameter shadows it, and the calls still use the intended value. The same cleanup applies to the DropBoxActivity item-click lambda and to AddExtensionActivity's TextWatcher. Its parameters should follow Android's order: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Tests only need to confirm that clicks still reach onSearchClicked, onListItemClicked with the right row, and onKeyboardIconClicked with the clicked view.